The application identifier class in the card package is named `Aid2`. That is an unclear name, and it leaks into public signatures such as `selectAid`, `setDfName`, `createAppletCommands` and the `AccessRule` and `EfDirectory` constructors. It should be called `Aid` everywhere, so the API reads naturally and callers do not have to wonder what the "2" means. Behaviour must stay exactly the same.

Right now `EfDirectory` takes an `Aid2` in its constructor and passes it to `AccessRule`. When checking EF.DIR, it builds a new `Aid2` from the DDO AID bytes and compares it with `operation` using `equals`. That check runs only when the DDO path is missing or shorter than 4 bytes. The class itself is a plain value type. It accepts 5 to 16 bytes and throws on anything outside that range. `equals` compares class first, then bytes. Renaming it does not change any of that.

I'm renaming the class itself rather than adding an `Aid` subclass or alias next to `Aid2`. The class is final, and `equals` depends on `getClass()`, so two types would make equality between them fail quietly. Every reference has to move together: the imports, the `AccessRule` field and getters, the `CardApi.selectAid` signature and its overrides in `BaseCardCommands`, `LdsCard`, `CombIcaoCard` and `AbstractPkcs15Card`, `SelectApdu`, `CrtTemplate`, `CardScanner`, and probably `KnownAids` and any test code, which still need a look. The code compiling is the main check. A test should pin down that an `Aid` built from the same bytes equals the stored operation, so the CIO.DDO.AID mismatch exception still fires only on a real mismatch.